Goods rows built by the shared goods item view show thickness and money wrong for area-priced (平米) paper. The server already gives thickness in millimetres and all amounts in yuan, which is how the order list (GoodsOrderViewAdapter) shows them. The row, however, reads thickness as microns, so a 1.5 mm sheet shows as "0.00mm", and it reworks prices on their way to the screen. The thickness filters also reject decimal millimetre input. Rows should show thickness, ton or square-metre price, per-sheet price, cutting loss, discount and subtotal exactly as the order list does.

Today the row treats `thickness` as microns when `chargeType == 2`. It divides by 1000 and rounds to two places, so a value of 1500 shows as "厚度: 1.50mm". The server sends millimetres, so a real value like 1.50 comes out as "0.00mm". The money fields `tonsPrice`, `onePrice`, `wastage` and `money` all pass through `TextUtils.price2Point2`, and the discount goes through `price2Point2Abs`. Those helpers probably assume a unit or scale that no longer matches what arrives. GoodsOrderViewAdapter already shows the same fields straight as yuan and mm, so this row should match it rather than carry its own conversion.

I'll show the values as the server gives them. Thickness prints as-is followed by "mm" and is still hidden when it is absent or zero, using the `dec(thickness).signum()` check. The ton price and per-sheet price go to `TextViewUtils.getPrice` and `TextUtils.priceEmpty` unchanged. The subtotal is printed as given. The cutting loss still appears only on the last line of a custom-made item, and otherwise reads "0.00" so it matches the two-decimal look. For the discount I keep the sign logic: a negative value gets "-¥", anything else gets "+¥". I then print the absolute value through `BigDecimal.toPlainString` so no exponent notation leaks in.

I considered keeping the helpers and changing what they do. I decided against it because other callers probably rely on them, and the fix belongs at the point where this view misreads the units. A leading comment will note that amounts are yuan and thickness is mm, matching the order list, so nobody reintroduces the scaling.

Thickness being decimal millimetres affects the filters too. FindPaperFragment and GoodsFiltrateDialog compare min and max thickness with `Integer.parseInt`, which throws on input like "1.5". Both need to compare as BigDecimal, and the same error toast stays. The cart test should then pin the rows. It should check that a decimal thickness shows unchanged with "mm" and that zero thickness shows nothing. It should check that prices and the subtotal appear in yuan as sent. It should also check that the discount sign and absolute value show correctly, and that the wastage shows only on the last custom-made line. The selection totals across goods from the same shop should still add up as before.